The submit-issue success sheet no longer lines up with the shared bottom-sheet and navigation APIs used across the issue screens. It should build against them again, keep showing the sheet described by its navigation arguments, and on dismissal still unwind to the submit-issue screen.

SubmitIssueSuccessBottomSheet extends BaseSimpleActionBottomSheet. It overrides a `config` property that returns the configuration from its nav args, and on dismissal it calls navigationHelper.popTo(R.id.submitIssueFragment, true) to unwind past the submit screen. The neighbouring issue screens are moving to renamed imports and callbacks, such as components.AppTopBar and viewModel::onIssueSelected. This sheet needs the same treatment. I'm giving it a local SubmitIssueSuccessBottomSheetBase as its parent. That base exposes the configuration through a getConfig() function, not a property, so the override changes shape. Dismissal moves to navigationHelper.popBackStack with the same destination and the same inclusive flag, so behaviour stays the same.

I keep onSheetDismissed unwinding to submitIssueFragment rather than just navigating up, as its comment says. handleActionSelected stays as it is. I still need to check that the base calls getConfig when it builds the sheet and calls onSheetDismissed on dismissal. A test should pin down that dismissal pops back to and including submitIssueFragment, and that the sheet renders the configuration from the nav args.